The condition-text view that shrinks its font to fit a box still uses the old drawing-item interface and older paint and weather-text accessors. The surrounding views are being moved onto the shared text package and its naming. Until this view follows them, it is out of step with its siblings and probably fails to build against the renamed API. Its behaviour should stay the same.

ShrinkTextView implements CanvasItem from the canvas package and builds its TextPaint from DateTextView.getBasePaint(). It then sets the initial size and the typeface. It picks the condition string with model.getConditionText. The choice of day or night works like this: when model.hasTimezone() is true, it asks isDaytimeAt for the server-corrected clock; otherwise it falls back to isDaytime(). The string is laid out in a StaticLayout of maxWidth with opposite alignment. The sibling views (HourlyForecastView, WeatherParamView) are moving onto TextItem and DateTextView from the text package and onto getDefaultPaint(). The share code now gates the same day/night choice on hasDayData() and reads text through getWeatherText. This class needs to follow that. I am not adding an adapter or keeping the old names as aliases, because the other callers are moving to the new names directly.

The change is a rename only. It swaps the imports, the implemented interface, the base-paint getter, the timezone check (hasTimezone becomes hasDayData) and the text getter (getConditionText becomes getWeatherText). The fallback to isDaytime() and the layout parameters stay as they are. I should check that hasDayData means the same thing as the old check. A test should pin down that the laid-out text matches getWeatherText for both branches of the day/night choice.